Backend error codes such as "FileTooLarge" and "UploadNotFound" are written out as raw string literals in many places: view models, the feedback and ingest repositories, and chat. A typo in one of them silently breaks the error mapping. These codes should come from one shared, named definition in the networking layer.

In the feedback view model, the code first checks for a backend message. If there is none, it checks for rate limiting. After that it compares error.code against the literals "UploadNotFound" and "FileTooLarge" to choose a local string, and anything else falls through to error_generic. The same "FileTooLarge" literal is also built into ApiError by the feedback and ingest repositories, and it is compared in the records list. If the spellings ever drift apart, the user gets the generic message and nothing fails to compile.

I'll put the server codes into an ErrorCodes object in the networking package, next to isRateLimited, and replace the literals at every site. That includes chat, ingest, records and the idempotency retry checks. The values must stay byte-identical to what the server sends. Codes the client makes up itself, such as "ClientPageFetchFailed", can probably stay as literals for now. The branch order in the when expression stays the same, so a backend message still wins over every code. A small test should assert that each constant equals the server's wire string, and that UploadNotFound still maps to feedback_upload_expired.